Several Action classes in the guild and invite UI have names that don't match what they do. The "Thành viên" button uses a ShowGuildAction, and guild list entries use a generic ConfirmAction. Rename these so the code says which button triggers which behaviour.

In the guild-info handler of ServerConfig, the "Thành viên" (members) button is built with ShowGuildAction. When the server sends the guild list, each entry is a Button wrapping ConfirmAction with a GuildInfo that carries only the guild id. Neither name says what the action does. ConfirmAction is especially misleading because nothing is being confirmed; the player picks a guild. So I'm renaming them to ShowMembersAction and ChooseGuildAction. The constructors keep their parameters, so every call site only needs the new class name.

This is one part of a wider rename. ShowFundAction, SetStatusAction and TradeRequestAction in InviteService and GuildScreen get the same treatment, and other uses probably need updating too. Nothing changes at runtime, so the only check is that every reference to the old names is updated and the build compiles. A grep for the old class names should come back empty.